The `Entry` class names its wrapped `BaseWidget` "event": the field, the constructor parameter and the `getEvent`/`setEvent` accessors all use that name. This misleads anyone reading `Entry` or `PageSwitcher`. The object is a widget, whose flags, bounds and icon parameters drive grouping and painting. The accessor and field names should say that `Entry` holds a widget, and every caller should use the new names. Behaviour must not change: the same null checks, flag comparisons and painting as today.

`Entry` keeps one `BaseWidget` in a field named `event` and reads it in several places. `getTarget` returns it. `matchesFlags` compares its `getFlagsHigh()`. `getPriority` returns its `flags`, or 0 when it is null. `getHeight` reads `bounds.height`. `getRect` delegates to `getItemBounds`. `draw` calls `paint`. Nothing about the value is event-like, so the name is plain mislabelling. It makes the `PageSwitcher` grouping logic, which is full of `entry.getEvent().flags` and `getEvent().icon`, harder to follow than it should be.

I'll rename the field, the constructor parameter and the accessor pair to widget / `getWidget` / `setWidget`. I'll do it as a straight rename, not a deprecated alias, so both names never coexist. Every method body keeps its null guard and fallback values exactly as they are. I'll leave `getTarget` in place; it still returns the same object. The `BaseWidget event` parameter of `acceptEvent` is a different, local concept, so I keep that name.

Callers have to change together. In `PageSwitcher`, every `getEvent()` becomes `getWidget()`. That covers the flag matching, the low-flag group skip, the taskID "chat" filtering when a group is over-full, and the "update" replacement matching on `minX`/`minY`. Whether any other class calls `getEvent` or `setEvent` on an `Entry` still needs a search across the project, since a missed caller fails to compile. There is no runtime edge case beyond the existing null widget. A test should pin `getPriority`, `getHeight` and `getRect` with a null widget (0, 0 and null). It should also check that `getWidget` and `getTarget` return the constructor argument, and that `setWidget` replaces it.